When a new source is added, today its channels and catalogue are imported but its programme guide is not. The guide stays empty until some later refresh, and the tests have to sync the EPG by hand after logging in to an Xtream panel. Adding a source, from an M3U file, an M3U URL or an Xtream login, should also read that source's guide when it is due. A guide that cannot be read must not make the import fail.

Right now fetchAll builds a PlaylistImporter for the stored playlist with a no-op progress callback and false as its last argument, and returns its Result. Judging by the new-source flow, that flag probably decides whether the importer goes on to the guide step after the content. With false, a freshly stored source never gets its EPG. savePlaylist also does its own M3U URL import through a lambda instead of going through fetchAll. I mean to pass true so the importer reads the guide when due, and to update the comments on fetchAll to say so.

The other option is to call syncEpg separately in each caller, but that would repeat the importer's own guide handling in every place. Passing the flag keeps it in one spot. The catch is that a guide failure would now come back through fetchAll's Result. importInto treats a failure by deleting the new source, so refreshEpg has to stop calling getOrThrow and simply return when syncEpg fails, leaving the guide to be tried again on the next sync. Then importInto can call fetchAll with the stream for every type, and the test helpers can drive the Xtream tab in the UI and expect the guide to be present without syncing by hand. A test should pin down that Haber One's guide is there right after login, and that a guide URL that cannot be read still leaves the source stored.